The plugin property detail dialog has two problems. It fails when it opens a property whose label, key or description is unset. Also, removing an entry from a list-type property always marks the first remaining entry as default, even when another remaining entry is already the default. Unset fields should show as empty, and an existing default should be kept.

In updateControls, nameText, keyText and descriptionText get property.getLabel(), getKey() and getDescription() passed straight to setText. A newly created or partly filled property can probably have nulls there, and an SWT-style Text widget typically rejects a null string, so the dialog breaks on opening. I'll substitute an empty string for each null with a simple inline check. I won't change what the property getters return, since other callers may depend on null meaning "unset".

In the remove handler, after the selected ListTypeEntry is removed from listTypeEntryList, the code unconditionally sets the first remaining entry as default. If the removed entry wasn't the default, the list ends up with two defaults, or the user's choice quietly moves. I'll loop over the remaining entries with isDefaultValue and only promote index 0 when none is flagged and the list isn't empty. Tests should cover removing a non-default entry (the default stays put and is the only one), removing the default (the first remaining entry becomes default), removing the last entry (no error), and opening the dialog with null label, key and description.